The user-settings interactor, which handles the start-location add and fetch calls, refers to its RxJava and Retrofit types and members by short names whose meaning is unclear: `a_2`, `b0_2`, `.a`, `.x`, `.b`, `nd.a_2(...)`. Nobody can tell from reading it what it subscribes on, what it observes on, or which field holds the HTTP status. It should use the ordinary public RxJava and Retrofit API, and callers should pass a `CompositeDisposable`. Status handling, threading and listener callbacks must behave exactly as they do now, so screens that depend on these calls see no change.

Today `api_call_add_startLocation` and `api_call_get_startLocation` work the same way. Each builds the service with `API_Client.getRetrofit_Client(context)?.b(API_Service::class.java)` and wraps the call's Single in an anonymous `io.reactivex.observers.a_2<b0_2<...>>`. In `onSuccess` it takes `.a` from the response and reads `.x` as the status code. A status from 200 up to, but not including, 300 calls the success listener. The get call also passes `.b!!` as the body. A status from 400 up to, but not including, 501 calls the error listener with "Error code: <status>" and the status itself. Any other status calls neither listener. Subscription goes through `nd.a_2(single.c(rd.a_2.a), gd.a_2.a()).a(subscriber)`, and then `disposable.b(observer!!)`.

The other interactors use the same shape. This interactor's comments say to subscribe on the io scheduler and observe on the main thread, so the names map directly onto public API. `a_2` becomes `CompositeDisposable` and `b0_2` becomes Retrofit's `Response`. The observer is a `DisposableSingleObserver`. `.a` becomes `raw()`, `.x` becomes the OkHttp `code`, and `.b` becomes `body()`. The service lookup becomes `create(API_Service::class.java)`, `.c(rd.a_2.a)` becomes `subscribeOn(Schedulers.io())`, and `nd.a_2(..., gd.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.a(subscriber)` becomes `subscribe`, and `disposable.b` becomes `add`. I'll rename the "x = responce code" comments to match.

I could call `Response.code()` directly or switch to `subscribeWith`. I'd rather keep the current structure: read the raw OkHttp response into `code_response`, compare `code_response.code`, subscribe the subscriber, and return it from the `let` block. That way every comparison and bound stays exactly as it is, and nobody can change the 200/300/400/501 ranges by accident. It also matches how `Delete_Stop_Interactor_Impl` and `CreateTrackingLink_Interactor_Impl` read `raw().code` in the same rework.

A few edge cases carry over unchanged. `observer!!` still throws if the client or service is null, before anything is added to the composite. `body()!!` in the get call still throws if a 2xx response has no body, which deserves its own follow-up rather than being mixed into this rename. Statuses from 300 to 399 and above 500 still reach no callback. The `onError` bodies, which this rework leaves as they are, keep handling transport failures.

The `UserSetting_Interactor` interface signatures have to change to `CompositeDisposable`, for these two methods and for `api_call_getUserSetting` and `api_call_updateUserSetting`, whose bodies stay as they are. Every presenter that calls them probably needs the same type change, and I need to check each one. The sibling interactors, including `TeamInvite_Interactor_Impl`, get the same treatment at the same time so the project stays consistent. I also need to confirm the imports for `Response`, `AndroidSchedulers` and `Schedulers` resolve against the project's RxJava 2 and Retrofit dependencies.

A test should stub `API_Service` to return `Single<Response<Void>>` and `Single<Response<Start_Location_Responce_Model>>`, and swap the io and main-thread schedulers for trampoline ones. It should then pin the boundaries. Status 200 and 299 call the success path, and the get call passes the body along. Status 300 and 501 call nothing. Status 400 and 500 call the error listener with "Error code: 400" or "Error code: 500" and the matching code. A last check should confirm the subscriber is added to the `CompositeDisposable` passed in, so disposing the composite cancels the in-flight call.